In the meeting list, rows are recycled, so a meeting with no name, or with no time zone, can show the name or time range left over from a different meeting shown earlier in the same row. Each row should show only its own meeting's details, or a blank if a value is missing.

The `bind(ChatMsg msg)` method in the view holder sets `numberView` and `contentView` every time. But it only writes `nameView` when the "name" string in `contentJson` is non-empty. It also only writes `timeView` inside the branch taken when "time_zone" is non-empty. When a recycled holder gets a message without a name or time zone, those views keep the text from their last bind. That stale text is the cause of the wrong display.

The simplest fix is to add an else branch to each condition that sets the view to an empty string. That keeps the current behaviour for messages that have the data. Hiding the views would also work, but then every later bind would have to make them visible again, and blank text is enough here. I'll also update the doc comment so it says the name is cleared. A test should bind a holder to a named meeting with a time zone, then rebind it to a meeting with neither, and check that both views end up empty.